The data binding classes compare variable ids and send property notifications using hard-coded integers such as 43 for editCustomerProfileVM. When the generated id table is renumbered, these literals silently point at the wrong variable, so setVariable rejects valid view models and notifications misfire. Bindings should follow whatever ids the BR table currently assigns.

Right now ActivityEditCustomerProfileBindingImpl.setVariable accepts the view model only when variableId equals 43, and setEditCustomerProfileVM calls notifyPropertyChanged(43) after setting the 0x4 dirty bit. The comment ties 43 to editCustomerProfileVM, but nothing in the code enforces that link. Once a layout variable is added or renamed anywhere in the module, the BR numbering shifts. setVariable then returns false for the real id, and notifications go out under an id another observer may use. The other binding impls, such as setupVM, homeVM and scoreVM, have the same literal pattern, so I'm fixing them all together.

I'll reference BR.editCustomerProfileVM in both places and import com.evdevo.provider.BR, since this file currently imports only R. The "43 is the variable id" comment goes stale with this, and I should reword it. The dirty-flag handling and the else branch stay as they are. A test should call setVariable with BR.editCustomerProfileVM and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a registered callback receives BR.editCustomerProfileVM.